The splash screen's view model cannot be obtained from the view model factory map. Nothing is registered under the key for com.bosch.ptmt.cysano.ui.splash.SplashViewModel, so asking for it fails instead of returning a model. The splash screen needs a working model, with the sign-in, preference and subscription state its start flow reads.

Separately, every model built by this factory gets its featureManager from the session store rather than from the feature manager. Feature checks across all screens should come from the real feature manager. Both problems should be fixed together.

Today ViewModelFactoryMap builds 35 IndexedViewModelProvider instances, numbered 0 to 34 in the constructor. getHiltViewModelMap puts each one under a class-name key in a map sized for 35 entries. Each index has a case in the provider's switch, and the default throws an AssertionError. The splash view model has no provider, no index, no key and no case, so a lookup for com.bosch.ptmt.cysano.ui.splash.SplashViewModel finds nothing in the LazyClassKeyMap. Every model also passes through the common tail after the switch, which sets connectionLiveData, featureManager and cloudDatabase. In that tail, featureManager is read from ownerComponent.sessionStore, which is the wrong source.

I'll follow the pattern the file already uses. That means a splashScreenProvider field, constructed with index 35 and registered under the SplashViewModel key, plus a case 35 in the switch. The map builder's capacity goes from 35 to 36, and the default branch's comment should say 0 to 35. I could give the splash model its own factory path outside the indexed scheme, but that would split the one switch everything relies on. It would also bypass the shared tail that sets connectionLiveData, featureManager and cloudDatabase, and the splash model needs those too.

Building the model takes more than a newInstance call. SplashViewModel_Factory.newInstance takes the app repository and a GetLocalSubscriptionOfflineDataAction, which I build over the subscription offline repository. The splash model also inherits members from BaseViewModel, and those have to be set through BaseViewModel_MembersInjector: the auth repository, auth preferences, app and encrypted shared preferences, the build config wrapper, a DeleteLocalSubscriptionOfflineDataAction and the global event tracker. The build config wrapper comes from component.clockProvider; I want to confirm its type against what injectBuildConfigWrapper expects. Both offline actions are created new on each build and share the same repository provider, which is a DoubleCheck and so yields a single instance.

Several of these sources do not exist on the application component yet. So the component needs new providers for the log repository, auth preferences, global event tracker, auth repository, subscription offline repository and feature manager, on ids 68 to 73. Matching branches in its SwitchingProvider.get are also needed, and its comment should move the valid range to 0 to 73. The FeatureManager provider also lets me fix the shared tail, so that model.featureManager reads ownerComponent.featureManager. That change applies to every model this factory builds, not just the splash one. So I'll check how screens use featureManager and make sure nothing depends on it being the session store.

The tail ends with an unchecked cast that is correct only if the key names the class built for that index. I'll check that index 35 builds a SplashViewModel and is registered under exactly that class name; a mismatch would not show up at the cast site. The index also has to be unique. Reusing 34 would quietly hand out a WallViewModel under the splash key. Using 36 without a case would hit the AssertionError.

A test should resolve the SplashViewModel key from getHiltViewModelMap and get back a SplashViewModel without an AssertionError. It should check that every injected base member is non-null, and that featureManager is the component's FeatureManager instance and not the session store. It should confirm the map holds 36 entries and that an existing model such as the wall model still resolves and also receives the FeatureManager.